The emoji initialization path in DelegateHolder validates its init callback with a project-local argument-check helper (checks.ArgChecks). The file should stop depending on that in-house utility and use the standard AndroidX equivalent, so the custom checks module can eventually go away, with the null-check behavior and message unchanged.

In the branch where watcher.initCallback is non-null, the code fetches the EmojiRegistry instance, copies the callback into a local, and asserts it with ArgChecks.checkNotNull and the message "initCallback cannot be null" before taking the registry's write lock. ArgChecks is a home-grown helper that duplicates what androidx.core.util.Preconditions.checkNotNull already provides, with the same (reference, message) shape. androidx.core is already a dependency here, since verticalScrollFactorCompat is imported from it, so swapping in Preconditions adds nothing new. I prefer this over deleting the check. The surrounding if only tests the field, and the check on the re-read local is a cheap guard I don't want to reason away.

The call keeps the same message, so the failure mode is probably identical. I still need to confirm that ArgChecks threw the same exception type, NullPointerException, as Preconditions does. The checks import has to go, and other files still using ArgChecks need the same treatment before that module can be removed. No new test is needed beyond the existing emoji-init coverage still passing.